The settings tests fill in text fields by their position on the screen ("the second field is the phrase, the third the code") and answer the document picker with a helper private to one test class. This is fragile. Adding, removing or reordering a field quietly types into the wrong box, and other test classes reach into this one to borrow the helpers. I want tests and the start runner to fill a field by the label the user sees next to it, and to answer a file picker in one shared way. Tests should then read like what a person does on screen.

Today `SettingsAppTest` has a static `textFields` that walks the `ComposeNode` tree from `host.root`. It collects every `LayoutNode` whose `onTextChange` is set, in tree order. Each test picks a field by index, with a comment listing what the indices mean: search, phrase, code, weight on the phrase editor, and server, account, password, folder on the sync screen. It calls `inputText` on that field and then `Start.settleUntil(() -> false)` to let the screen recompose. `SettingsRulesTest` wraps the same walk in its own private `type(host, int, text)`, so it depends on a static helper in another test class. The `pick` helper takes the `ShadowActivity` of `Start.settingsActivity`, finds the next activity started for a result, and answers it with `RESULT_OK` and a `file:` Uri of the given file.

The real trouble is that the index is invisible coupling. Nothing ties `fields.get(2)` to "编码" except a comment. A new field above it, or a search box that only sometimes appears, shifts every index. The test then types into the wrong box, and the failure shows up as a confusing later assertion. The labels, though, are already on screen and already stable: 词条, 编码, 权重, 服务器地址, 账号, 应用密码, 端口, 搜索词条或编码.

I could move `textFields` into `Start` and keep the indices, which would at least break the cross-class dependency. I prefer a `Start.type(host, label, text)` that finds the text field showing that label, types into it, and settles. It matches how `Start.click(host, label)` already works. It also matches the runner's new `label=text` option in `start.click`, so one lookup serves both the command line and the tests. `pick` moves into `Start` as `Start.pick(file)` for the same reason, and the runner's `start.pick=file` can answer pickers through it. `SettingsAppTest` then drops its imports of `Activity`, `Uri`, `LayoutNode`, `ShadowActivity`, `ComposeNode`, `ArrayList` and `List`. `SettingsRulesTest` drops its private `type`.

The edge cases are all in how "the field that shows label" is resolved. A field can show its placeholder or label, and once it holds text it also shows that text. `SettingsRulesTest` clears the search by naming it after what it now shows ("zhong"), so the lookup has to accept a field's current text as well as its label. The label "词条" also appears inside the screen titles 新建词条 and 编辑词条. Probably `findByText` matches the whole text, but I need to check that before relying on it. When editing 你好, the phrase field holds 你好 and must still be found by 词条. So the field's label has to stay in the tree while it has content, which I need to confirm for these text fields. Typing must also settle on its own, since every call site used to follow `inputText` with `settleUntil(() -> false)`.

Beyond this file, `KeyboardToolsTest` gets the same treatment through `Start.copy` and named taps, and the `Start` class comment has to describe `label=text` and `start.pick`. The rest of `SettingsRulesTest` should move to labels too, including the sync server field.

The existing tests are the check. Adding 早上好 must still give "共 7 条". Editing 你好 to 您好 must leave no 你好 behind. A `.pdf` must be refused with the toast listing the allowed kinds. The `.txt` import must reach 知道了. The WebDAV sync must upload `bim-backup/bim_sync.zip`. A label that matches no field should fail loudly rather than type nowhere.